The OTA manager no longer builds. Its base class now lives in a different package, and the device service it wraps has renamed its connection flag and its firmware-update methods. Callers such as the About Device screen still use the manager's existing public methods. They need it to compile again and to keep its current behaviour: it returns null for the progress and state streams when the service is not connected, and it does nothing for an OTA start when the service is down or no device matches the id.

OTAManager extends BaseManager and forwards every call to deviceService. The progress and state getters, and startOTAUpdate, first check the inherited isBound flag. The other four methods call the service directly. BaseManager has moved, isBound no longer exists on it, and the service methods it calls have new names. So the cause is plain API drift, and I only need to update the internals. I leave the manager's public method names alone, because the view models call startOTAUpdate and the stream getters by those names. Renaming them would spread the change into callers for no gain.

The flag becomes serviceConnected and the guards keep their shape. The getters still return null when the service is disconnected, as their Javadoc promises. startOTAUpdate still does nothing for an unknown id, now resolving the device through findDeviceById. The progress and state streams map cleanly to getOtaProgressStream and getOtaUpdateStateStream. isOtaInProgress and stopOta are plain renames. The availability check, the firmware check and the OTA start now map to getDeviceAvailability, reconnectDevice and connectDevice. Their names don't clearly say firmware or OTA, so I still need to check in the service that each one does what the old method did. The unguarded methods stay unguarded. That gap existed before, and I am not widening or fixing it here.

A test should confirm three things. Both getters return null when serviceConnected is false. startOTAUpdate makes no service call when the lookup returns null. Each public method reaches the intended service method when connected.